On the shop details screen, the cart code is hard to follow because the values passed around have the wrong names. The stepper's change type, which says whether to add or subtract, travels through the adapters, the spec dialog, the fragment and the activity under names such as num, num1, previousNum and mClassificationPosition. The sku attributes string is called type. Several comments also state wrong things, for example that the quantity from before the change is forwarded. I want the names and comments to describe what is actually sent to the add-to-cart request, and the behaviour to stay exactly as it is.

The activity's addShopingCart2 builds the add-to-cart request. It puts its String parameter, named type, into the "skuAttrs" field and its int parameter, named num, into "operType". A num of 0 is first rewritten to 2. So the int is never a quantity. It is the operation code the server expects, and the String is the spec key. The two setSelectGood and setMeiShiData callbacks, the two-argument overload of addShopingCart2, and the cart list's controlItem callback (whose int is called flags) all pass these same two values through under those misleading names.

The confusion comes from the stepper's OnNumChangeListener. Each caller names its two int parameters differently: num1/num, num1/num2, num/oldvalue, previousNum/num. The comments were written to match those guesses. The second argument is what gets forwarded as operType, and GuiGeDialog2's wording will call it the change type, 1 for subtract and 2 for add. The third argument is the new count, which ScrollRightAdapter, ShoppingCartAdapter2 and GuiGeDialog2 compare against zero to hide the minus button. I still need to confirm in CicleAddAndSubView itself that this is the order and meaning of its arguments. The comments claiming the "previous quantity" are then simply wrong, and so is the fragment's interface, which calls the value a category position.

I'm treating this purely as renaming, not restructuring. One option is to replace the raw int with constants or an enum for the operation type. That would touch the stepper's contract and every listener, though, and it would change more than the naming problem requires. Instead I'll use operType for the int and skuAttrs for the String everywhere the value flows. That covers the fragment's OnSelectGoodsListener, ScrollRightAdapter.AddSubShopsToCartListener, ShoppingCartAdapter2.AddSubShopsListener, GuiGeDialog2.OnGuiGeListener (fixing its retultsku spelling at the same time), and the activity's implementations and private overloads. The stepper listeners get type and num. Each argument keeps its position, so nothing the server receives changes.

GuiGeDialog deserves some care. Renaming oldvalue to num there still stores the third argument in shopNumId, so the behaviour does not move. Only the comment changes, and it now correctly says the new count is stored. The note that shopNumId stays null until the first change is still true. In the activity, the operType == 0 fallback to 2 also stays. Some caller may pass 0, and that still turns into an add. The comment noting that the cart height is recalculated from a possibly stale adapter size describes current behaviour, and I leave it alone.

Beyond the files I'm editing, I need to search for any other implementers of these listener interfaces, or other users of CicleAddAndSubView, that still carry the old names or misleading comments. Java parameter names do not affect overriding, so those would compile either way, but leaving them would keep the confusion alive.

Since nothing should change behaviour, a test should pin down the request parameters. Tapping plus or minus on a product row, in the cart list, or in the spec dialog should send operType equal to the stepper's second argument. skuAttrs should be empty for plain goods and the full sku key for spec goods. An operType of 0 should still go out as "2", and localType should still go out as "2". When the user is not logged in, the login dialog should appear and no request should be sent.